When a customer data request fails without a usable error, or with an error that has no message, the failure branch crashes the app instead of telling the user something went wrong. A failed request should always show a readable failure message ("请求失败") in the loading dialog.

In CustomerDataViewModel, the two request callbacks post TaskUiModel.failed(InteractiveException(error!!.message!!)) on their failure branch. The double non-null assertion assumes that every failure carries an error object with a non-null message. If the error is null, or its message is null, which is common for some exception types, the assertion throws a NullPointerException inside the callback. That is probably what turns an ordinary network failure into a crash. The same pattern, sometimes written as error?.message!! or exception?.message!!, sits in FinancialViewModel, HedgeRatioAuditViewModel and ConvertCoefficientAuditViewModel, so I'm fixing all of them the same way.

I'll use a safe call with an elvis fallback to "请求失败", which matches the "请求成功" wording on the success path. I'm not changing the branch conditions or the success handling.

A test should drive each failure branch twice, once with a null error and once with an error whose message is null. Each time it should assert that loadingDialogStatus receives a failed state with "请求失败" and that nothing throws. A third case should confirm that a real error message still passes through unchanged.